Composable wrapper classes such as ComposableContentWrapper type their content slot as androidx.compose.runtime.internal.a. That name is unclear and says nothing about what the slot holds. These slots should use a descriptively named composable-lambda type instead, so the code reads clearly and stays consistent across all the content-holding classes.

ComposableContentWrapper stores a content field of type androidx.compose.runtime.internal.a and takes it as a constructor parameter alongside stateHolder, shape, enabled, modifier and the rest. The single-letter type name is unclear, and the same type appears in ButtonContent, ComposeBlockLambda, ModalBottomSheetLambda, ContentInvoker, MeasureRequest, ThemedComponentConfig, ContentLambda5 and others. So the fix is a project-wide rename to androidx.compose.runtime.internal.ComposableLambda, not a local alias or wrapper type here. A wrapper would add indirection and leave the other classes inconsistent.

Here I only change the field type and the matching constructor parameter. The parameter order, the trailing flags argument and the field assignments stay as they are. The rename only works if the runtime class itself carries the new name and every caller and every place that invokes content is updated. I still need to check that across the files I'm not editing here. A compile of the whole project is the real test. Beyond that, a test should confirm that the wrapper still forwards content and flags unchanged when it is invoked.